When the main screen is recreated, for example after the process is killed and restored, it adds a fresh copy of each of the three tabs (calendar, members, me) on top of the fragments the system has already restored. This leaves duplicate tab fragments stacked in the same container, and tab switching no longer shows and hides the right ones. A recreated main screen should reuse the restored tabs, open on the calendar tab, and switch tabs as normal. Separately, the message count posted on the event bus should appear in the schedule page's top-right badge.

Right now MainActivity.init always creates new CalendarFragment, MemberFragment and MeFragment instances and adds all three to R.id.fragment in one transaction, then hides the member and me tabs. The design comment says the three are added once and afterwards only shown or hidden, so each keeps its state. That holds on a cold start. It breaks when the activity comes back from saved state, because the support FragmentManager has already restored the old three. The container then holds six tab fragments, and the mCalendarFragment, mMemberFragment and mMeFragment fields point at the new copies, not at whatever is actually on screen.

My fix is to add the three with tags ("calendar", "member", "me") and, in init, look them up by tag first. I only create and add new instances when the lookup returns nothing. Checking the calendar tag alone is enough, because all three are always added in the same transaction. I also make the transaction call show on the calendar fragment explicitly. On a cold start that changes nothing. On a restore the calendar fragment may have been saved hidden if the user was on another tab, and after a rebuild the screen should open on the calendar tab. I prefer this to checking savedInstanceState == null: tag lookup ties the reuse to what the manager really holds, and it keeps the field references correct either way. Tearing down the restored fragments and starting over would throw away the per-tab state the design is meant to keep.

A related concern is the message badge. CalendarFragment should take MessageCornerMarkerEvent off EventBus and write the count into tv_message_number. I want the registration tied to the view's lifetime: register in onCreateView and unregister in onDestroyView. That way a fragment whose view has been destroyed, or a leftover instance, never touches stale views, and recreating the view does not register twice. The fragment also gets a Handler field, which still needs a look for where it is cleared.

For tests in MainActivityTest, the existing schedule test should post MessageCornerMarkerEvent(3) and check that tv_message_number reads "3". A new test builds MainActivity with an ActivityController, idles, calls recreate, and idles again. It then counts the CalendarFragment, MemberFragment and MeFragment instances in getSupportFragmentManager().getFragments() and expects exactly 3. It asserts the calendar tab is visible and the other two are hidden. Finally it clicks rl_member and checks that the calendar is hidden and the member tab is visible, which proves the fields point at the live fragments. The controller should be paused, stopped and destroyed at the end so the EventBus registrations don't leak into other tests.

Other tests change alongside this: member list sorting and search, potential-member search, and fast week paging in the table. Those cover separate fixes, and I'll keep them in mind without folding them into this reasoning.